The database helper for the diary app still reads as if it came from a student-records or contacts app. The record loops build "students", and the delete-by-ID method is called removeSingleContact with a parameter named name1, though it deletes a diary entry by its ID. New readers are misled about what the code handles. I want these names to describe diary records, and the delete method named to match its lookup counterpart, getrecordBaseOnID. Behaviour must not change. Every caller, including the existing test, must keep compiling and keep deleting the same rows.

Right now getAllrecords and getrecordBaseOnID each build a list called students. Each row goes into a DiaryDataModel named student, and the list comes back at the end. The delete method, removeSingleContact(String name1), runs a parameterised DELETE against TBL_NAME where the ID column equals String.valueOf(name1), then closes the writable database. None of the code is wrong. The names are just leftovers from a different domain, and they describe something other than what the code does. "Contact" and "name1" are the worst, because they suggest the method deletes by name when it actually matches on the ID column.

I'm going to rename rather than restructure. The two read methods are near-duplicates, and it's tempting to pull the cursor-to-model loop into a shared helper. That would change the shape of the class and widen the review, though, and what's needed here is only clearer names. So I'll rename the locals to diaries and diary in both read methods and leave the logic as it is. For the delete method, the class already has a pattern in getrecordBaseOnID(String DID), so I'll call it removerecordBaseOnID(String DID). Its odd casing is then at least consistent. Changing that casing across the class would be a separate and larger cleanup.

The SQL, the argument wrapping and the close call all stay exactly as they are, so nothing about deletion changes. That includes the quirk the doc comment already describes: a null argument goes through String.valueOf and becomes the text "null", so it only matches rows whose DId is that string. The read methods keep the same moveToFirst / isAfterLast loop, the same getColumnIndex calls and the same res.close(). A list with no rows still comes back empty. The redundant clear() on a freshly made list stays too. It does no harm, and removing it isn't the point here.

Renaming a public method breaks its callers, so I need to find all of them. MainFragment calls removeSingleContact from its delete handler, inside a try block that swallows exceptions, and the DBManager test calls it directly. Both need the new name. There may be other callers elsewhere in the project that a full search will catch, and the compiler will flag any I miss. While I'm in MainFragment, the click handler's Intent is named I, which reads badly. I'll rename it to intent and keep the extras "DiaryID" and "fromsavedscreen" unchanged, since HomeActivity reads those keys. In VedioAdapter, itemposition is a static field assigned through this, which hides the fact that it's shared across instances. Dropping the this makes the static nature clearer. I won't touch the behaviour the comment there warns about.

The test should confirm that the rename didn't change anything. Insert two records and read them back by ID, checking fields such as VEDIO_URI and TITLE. Then delete the first with removerecordBaseOnID("1") and assert that getAllrecords returns exactly one entry, whose title is "Two". That checks that the renamed method still deletes by the ID column and removes only the matching row.

One thing to keep in mind is that the delete method closes the shared connection. Calling getAllrecords right afterwards relies on getReadableDatabase reopening it. The test's follow-up reads already exercise that path, so they're worth keeping as they are.